The database migrations in RepositoryDatabase do not go through the normal SQL-execution call on SupportSQLiteDatabase. They use a method named m, whose meaning is unclear and which probably does not exist on that interface, so the module likely fails to build. Both the ecu_message table rebuild and the virtual_key interval-date columns need to apply reliably on upgrade, so that existing installs keep their ECU messages and virtual keys.

Both migration objects in RepositoryDatabase pass their SQL to database.m(...). The statements look right. The ecu_message migration renames the old table to temp_ecu_message, creates the new table with serial_number NOT NULL, copies the rows across and drops the temp table. The virtual_key migration adds interval_start_date and interval_end_date as nullable INTEGER columns. The only problem is the call itself. The name m is unclear, and SupportSQLiteDatabase offers execSQL for statements that return no rows. So I am switching every call to execSQL and keeping the SQL text and order exactly as they are. The comments already explain why that order matters: rename first, copy after the create and before the drop. I am not rewriting the migrations with another approach, because the statements themselves are sound.

Nearby code seems to need the same kind of cleanup. VirtualKeyDaoImpl calls getters such as getVkVersion, isClientDevicePublicKeyOnline and getServiceUuid, which should become getVirtualKeyVersion, getFlagClientDevicePublicKeyOnline and getServiceUUID. I still need to confirm those match the virtual key entity's real accessors. The ecu_message columns should also line up with the EcuMessageEntity fields.

There is one edge case I am leaving unchanged. As the comment says, a row with a NULL serial_number breaks the NOT NULL rule and fails the whole ecu_message migration. A migration test should start at the prior schema version with a few ecu_message rows and check that every id, shared_device_id, serial_number and encoded_message survives. It should also check that temp_ecu_message is gone and that existing virtual_key rows read back NULL for both new interval dates.